The UI tests don't exercise screens the way the app actually shows them. HomeFragment is hosted in a throwaway test activity instead of MainActivity, and FrameTest drops FrameFragment into a bare AppCompatActivity with no signed-in user. So a bug in how MainActivity builds or switches its tabs would slip through. The "register a number and save it as the signed-in user" helper is also copied, with small differences, across CompanyTest, HomeFragmentTest and FrameTest. I'd like the tests to open screens through MainActivity and share one way of signing in, so they match real use and stay consistent.

Right now HomeFragmentTest defines a HomeHost activity. It sets AppTheme, builds a FrameLayout with id 42 and adds a new HomeFragment with commitNow. CompanyTest borrows that host through HomeFragmentTest.HomeHost, casting the activity to get at its fragment manager. Each test class also has its own signIn or registerUser. Each one builds a phone-number map, awaits DataRepository().register and saves the user with PrefUtils.saveUser. FrameTest's version also puts a country code in the map and uses a fixed number. So the same steps live in three places, and CompanyTest depends on another test class for a fake activity.

I'll move signIn into TestSupport as a public static method that starts the stub server first. I'll drop the copies and have the tests call TestSupport.signIn. In CompanyTest, openHome builds MainActivity. home() then takes the first fragment from MainActivity's support fragment manager, which assumes MainActivity lands on HomeFragment by default. That probably holds, since HomeFragmentTest relies on the same thing, but I still need to check it in MainActivity. The setup call stays the same apart from the helper. The host type in addEditDeleteAndChooseACompany changes to match, and the unused User and HomeFragmentTest imports go.

I could have moved HomeHost into TestSupport instead. But that would keep testing a layout the app never uses. Going through MainActivity also means the tests must sign a user in before the activity starts, because MainActivity probably needs one. For screens other than Home, I'm adding a TestSupport.tab helper. It selects a bottom-bar item and returns the fragment in flContainer. FrameTest uses it for the frames tab, after signing in with its own number.

One edge case: the shared signIn leaves out FrameTest's country-code field. Those tests should still pass on the stub server, but I need to confirm register doesn't require it. CompanyTest keeps using a fresh number per test through its phone counter, so users don't collide. The existing assertions stay the same and should still hold. The home sections still fill from the seed, and the company flow still opens AddCardDetailsActivity from llCompanyDetails.